Several background tasks in the task.impl package carry numbered names such as ShopItemTask2, ShopOperateTask2, OrderTask2, ShopListTask2 and ShopListTask3. The names say nothing about what each task does, and they are easy to confuse with the unnumbered tasks beside them. That makes callers like the shop item detail fragment hard to read and maintain. Each of these tasks should get a name that says what it does, such as loading one shop item or reporting a call record. Every caller should keep working exactly as before.

Right now this fragment does two things with these tasks. In loadShopInfo it builds a ShopItemTask2 with a ShopItemLoadCallback and passes it an ItemDetail, where returnPolicy holds the shop id and tips holds the item id. In recordCall it stores the call through PhoneRecordsDao and then fires a ShopOperateTask2 with a null callback to report the CallRecordRequest. The name ShopOperateTask2 hides that the task only records a phone call. The class's own doc comment says it "Records the phone call a CallRecordRequest describes". ShopItemTask2 likewise returns a single item's details. The trailing digits are the only thing that tells these apart from ShopItemTask or ShopOperateTask, which still exist.

I'm renaming the classes themselves rather than wrapping them or adding aliases. An alias would leave two names for the same thing, and the whole point is to end up with one clear name. LoadShopItemTask and AddCallRecordTask describe the behaviour. I keep each constructor signature and callback type unchanged, so this is a pure rename. In this file that means updating the two imports, both constructor calls and the comment in recordCall that names the task. Local variable names like operateTask can stay.

Other callers have to move in step, or the build breaks. ShopDetailsFragment, WebViewShopItemDetailActivity and MyShopItemAdapter use these tasks, and the adapter's doc comment mentions the old name too. The same cleanup covers OrderTask2, ShopListTask2 and ShopListTask3 in other screens. I still need to search the project for any leftover references, including reflection or string uses, though those are probably unlikely. No behaviour changes, so a successful compile plus the existing flows is the real check. Item detail should load, and dialing a shop should both insert the local record and send the report.